The task-list adapters get the application context for their status toasts from AppContextHolder. The project has moved to com.lannevel.box.BaseApplication as its context source, so NewTaskAdapter and its sibling adapters should use BaseApplication. The "under review" and "done for today" toasts should behave as they do now.

In NewTaskAdapter's click handler, status 3 shows "任务审核中，请稍后" and status 0 shows "任务已完成了，请明天再来" before returning. Any other status reaches TaskClickHelper.onJingxuanTaskClick. Both toasts get their context from AppContextHolder.getContext(), imported from app.lyrics. Other files are moving to BaseApplication.getContext() at the same time: CashTaskAdapter, ZBListAdapter, ZBListFragment and TaskClickHelper. Leaving this adapter on the old holder would keep two sources of the app context. It could also stop compiling if AppContextHolder is being retired, which still needs a look.

The context argument in ToastUtils.show could be used instead. I am not doing that, because the rest of the codebase is settling on the application-wide context. So the work is swapping the import and the two call sites, with the status checks and the click routing left as they are. A test should check that status 3 and status 0 still show their toasts and return without calling TaskClickHelper, and that any other status still calls onJingxuanTaskClick.